In ObjectContextSearch, the search loop stores its results in variables named as if they held object types (ldapObjTypes, obtyp). In fact they hold the distinguished names returned by the directory search. The names should say what the values are, so that readers of the code are not misled.

The method builds an LDAP filter and gets the portal containers from ConfigManager. For each container context it calls portalConn.searchDirectory(currctx, filter, true). It casts each element of the returned Vector to a String and adds it to the objectList TreeSet. The Vector is named ldapObjTypes and each element obtyp, but searchDirectory with these arguments probably returns the DNs of matching entries, not type names. A later reader could wrongly believe objectList holds object classes. Other files in this cleanup are fixing similar misleading parameter names, such as bMultipleWrites becoming bClear and the swapped argument order in getEffectiveRights.

I rename the variable to ldapObjDNs and the loop element to objDN. This is a rename only: the same Vector is iterated, the same strings go into the TreeSet, and the null resets and the empty-container check stay as they are. No behaviour changes, so a test only needs to confirm that the method still returns the same entries for a known filter across several containers.